The value converter cannot be built as it stands. Its colour and size restores read from registry entries that do not exist in the form the converter expects. I want those restores wired up so the converter compiles again, and so saved lists rebuild their colour and size values from the packed long they were stored as. Until this is fixed, every value kind that carries a colour or size cannot be restored.

Three branches of ValueConverter read a colour or a size from a saved list. These are the large 14-element branch, case 18 with its two sizes, and case 22, which starts from ShadowStyle.NONE. Each branch takes CodecRegistry.COLOR or CodecRegistry.SIZE into a local typed as Codec. It then calls restore.convert on the list element, casts the result to ColorValue or PackedSize, and reads packed or packedValue. The registry has no matching COLOR or SIZE entries, so these references do not resolve.

I plan to add two constants to CodecRegistry, each a ValueSaver whose restore function turns the saved Long back into a value. COLOR builds a new ColorValue from the long, and SIZE uses PackedSize.fromPacked. The converter's locals then become ValueSaver instead of Codec. The other choice is to give these entries one of the existing CodecPair types, like the codecEE to codecGG fields beside them. But the converter only ever restores here, and it reaches the function through a restore field. A plain saver fits what it uses better. Whether ValueSaver already exposes restore with a convert method still needs a check.

The restore lambdas cast straight to Long. A saved element of any other boxed type, such as an Integer, would probably fail at that cast, so I need to confirm what the saving side writes. A test should round-trip a colour and a size through the packed form in all three branches. It should include case 18, where both sizes share the same SIZE saver.